Code that needs to know whether someone is logged in still asks the old account holder in the repository package. It should ask the app's current user session, so that every screen gets login state from one place. The join page's share action, which sends guests to login, is one of these screens.

In JoinActivity, the JS callback's onShareTypeSet sets loginHandled to true and then calls AccountManager.getInstance().isLoggedIn(). If the user is not logged in, it starts LoginActivity and returns early. Login state is moving to UserSession in com.melrifen.app.user, and other callers such as JoinInviteRecordActivity, the cloud shop activities and CourseListAdapter are switching at the same time. Leaving this screen on AccountManager would mean two sources of login state, or a broken import if AccountManager goes away.

The fix is a direct swap: change the import and call UserSession.getInstance().isLoggedIn(). The branch stays as it is. loginHandled is still set before the check, and a guest is still sent to LoginActivity with nothing shared. I still need to check that UserSession.isLoggedIn() gives the same result AccountManager did, including right after a LoginEvent. A test should cover onShareTypeSet for a guest and for a logged-in user.